In the life payment list, when a row's icon can't be found for its bizCode, the row keeps whatever icon its recycled view showed before. So scrolling can show the wrong provider's icon. A row with no icon should show no icon rather than a stale one.

In onBindViewHolder, iconPack is looked up through OpenPlatformManager.getIconPackByBizCode using the row's bizCode. A failure there is only logged and leaves iconPack null. When iconPack is non-null, the bitmap goes into lifeIconIv. When it is null, nothing touches the ImageView. Because RecyclerView reuses holders, that ImageView still holds the bitmap from whatever position it was last bound to. The comment above the try block says the icon "is not set", which is exactly the behaviour that causes the stale image.

The fix is an else branch that clears lifeIconIv with setImageDrawable(null), plus a comment that now says the icon is cleared. I'm not adding a placeholder drawable, because no suitable resource is known to me here. Clearing matches the comment's intent and needs nothing else to change.

A test should bind a holder to a row that has an icon, then rebind the same holder to a row whose lookup fails, and check that the ImageView has no drawable afterwards.